Both stop tests in ChatStopTest wait for the same "先看你的书架：共 0 本" thinking text right after calling askForABook. The setup belongs in one place, so each test starts only once the thinking is actually showing and is easier to read and extend.

Right now askForABook signs a fresh user in, opens the global chat, taps "推荐一本书" and waits for "思考中…". Then both stopWhileOnlyThinkingShowsEndsWithoutAnErrorText and stopEndsAReplyAfterItsThinkingWasShown immediately wait for "先看你的书架：共 0 本" as a substring. That repeated wait is really part of the setup, since both tests assume the thinking text is on screen before they act. I'll move it into askForABook and add a short doc comment saying the helper returns once the thinking shows.

The test bodies then only express what differs. The first clicks "停止" and expects "（没有收到回复，请重试）" instead of an exception message. The second waits for "你的书架还是空的", stops, and expects "发送" back. The waits run in the same order as before, so behaviour shouldn't change. Any later stop test also gets a guaranteed thinking state without having to repeat the wait.